The repeating section for Saldo20 (and its sibling Saldo sections) no longer lines up with the form's attribute table. The form's numbering now puts this section ten positions lower, but the class still builds its fields and wires expressions at the old ids. As a result, buildRef puts expressions, parents and observers on the wrong slots of formRoot.attr, and the cast of the parent node to Endless can fail at load. The section should use ids that match the current numbering so the form loads and computes as before.

Today the constructor of Endless__BFNODK14__sid1__Saldo20__Endless21 gives the control attributes RowCount, MinRows, MaxRows and CurrRow the ids 372 to 375. It creates the tekst, ThisYear and LineNumber fields at 376, 381 and 384. buildRef then wires ids 372 to 385 in formRoot.attr and uses node[371] as the Endless parent. The class comment states that these two sets of ids must match. The form's numbering now sits ten lower for this block, so the constructor and buildRef both point at slots that belong to other things. The cast (Endless)node[371] is the first place this shows up, because that node probably holds a different section type now.

The fix is a straight shift. Every id in the 371 to 385 range becomes the same value minus ten. That covers the constructor arguments, the attr indexes in buildRef, the node index used for setEndlessParent, the references inside expressions and restrictions, and the numbers quoted in the comments. The relative layout inside the section does not change. The ThisYear field sits five after tekst, LineNumber sits three after ThisYear, the ExprIf on the tekst value picks between the slots two and three after it, and LineNumber's self-increment observes itself. I keep these offsets exactly as they are so the section behaves as it does now.

I could compute the ids from a base offset at runtime instead of hard-coding them. That would make the next shift easier. But every sibling section spells out literal ids, and the comment explicitly ties buildRef's range to the constructor's. Changing only this class to a computed base would make it the odd one out. So I shift the literals and keep the form uniform.

Some ids must not move. attr[1037] is the outside observer of the ThisYear value, and the comment describes it as lying outside this section's ids. I leave it at 1037. Whether 1037 is itself still correct under the new numbering needs a check against the form root, because I have not confirmed it. AttrRefWithIndex(2,53,7,...) in the ExprIf and the restriction is an indexed reference rather than a local id, so I leave it as is. I also keep Integer.MAX_VALUE and the typeArr14 cache key. I have to be careful not to move anything that is only a value rather than an id: the 1s, the 0 used in the reset, and the EndlessInfo kinds 2 and 3.

The sibling sections Saldo1/Endless3, Saldo19/Endless20 and Saldo21/Endless22 need the same minus-ten shift in their own ranges. Any other section further along the id sequence probably does too. The form root's declaration of these ids has to agree with all of them. I need to check every Endless class in the form so that no section keeps stale ids, because the cast failure would only move to the next stale one.

A test should load the form and assert that node[361] is this Endless class. It should also check that attr[362] through attr[375] carry the expected names and parents, and that RowCount, MinRows and MaxRows default to 1, 1 and Integer.MAX_VALUE. It should confirm that locking the tekst value under IsEvalOn(1) copies it to the correct target slot and resets it to 0, and that LineNumber still steps from empty to 1 and from 4 to 5.